A backup job's state can only identify the job by its start-time string. Requests to the backup server need a numeric job sequence, and that number must be distinct for each job run in the process. Job state should provide both: a per-process job number for the requests, and the readable start-time name for logs and messages.

Today JobState keeps a single final String jobId. The no-argument constructor fills it with the start time formatted as "yyyy-MM-dd-HH-mm-ss", and getJobId() returns that string. The request code needs an int job sequence, as the BackupRequest constructors that take int jobSeq show. A timestamp string is the wrong type for that. It also cannot be relied on to be unique, since two jobs started in the same second would get the same value. So I am splitting the two roles. The string becomes jobName, returned by getJobName(). getJobId() returns an int taken from a static AtomicInteger at construction. That counter is unique within the process and thread-safe, and it needs no coordination from callers.

Because getJobId() changes its return type from String to int, every caller that used the string ID has to move to getJobName(). That includes log text, file names and the BACKUP_JOB string fields, and probably other places I still need to check. The numbers start at 1 and only increase, and they reset when the process restarts, so they must never be persisted as if they were stable. A test should check that two JobState instances get different increasing IDs, and that the name passed to the constructor comes back unchanged from getJobName().